When a user adds a bank card, the SMS verification code they type is ignored. The create request always sends a fixed placeholder code, so the code sent to their phone plays no part in binding the card. The bind request should carry whatever the user entered. The resend countdown also misbehaves: requesting a code again can make it tick too fast, and it keeps running after the screen is closed.

Right now the click handler builds a BankAddParameter for "/bank/create" with the hardcoded string "000000" as its last argument. That means the etCode field, where the user types the SMS code, never reaches the server, and the whole send-code step in doAliSec is for nothing. The fix is to pass etCode.getText().toString().trim(), the same way the other fields are read. I'm not adding a client-side empty check here. I'd like the server to stay the authority on whether a code is valid, but whether it accepts an empty code still needs a look.

The countdown lives in mHandler and is driven by MSG_WHAT_UPDATE_TIME_COUNT. The handler body is mostly outside the lines I'm touching, but it probably re-posts itself with a delay. If doAliSec succeeds while a countdown is already pending, sending the message again starts a second chain that runs alongside the first, so the timer skips. Clearing pending MSG_WHAT_UPDATE_TIME_COUNT messages just before sending the new one keeps a single chain alive. A button-disable guard would be the other option, but clearing the messages is local and always works. Separately, nothing stops the messages when the activity goes away, so the handler keeps firing against a destroyed activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super handles that. A test should check three things: the request carries the entered code, a second successful send doesn't speed up the countdown, and no update messages arrive after destroy.